Several send screens close the bulk-send page after a successful send, and each one repeats the same null check on GroupMessageSendingActivity.instance before calling finish. The screens should share one way of closing that page when it is still open. That keeps the behaviour the same everywhere and keeps the closing logic in one place.

Right now IMGoodsSelectActivity's checkSendFinished waits until every selected item has replied, shows the success or partial-failure toast, and calls closeActivity. It then checks whether GroupMessageSendingActivity.instance is non-null and finishes it. TextForGroupMsgActivity, VouchersChooseActivity and FastReplyActivity copy that same check in their success paths. The null check is there because the bulk-send page may already be gone and its static instance cleared, probably on destroy. I want that knowledge to live in GroupMessageSendingActivity, so I'm giving it a small package-level finishIfOpen that keeps the same null guard. All four callers get the same one-line swap.

The comment on checkSendFinished currently says the bulk-send page "expects" instance to be set. That reads as a requirement, so I'll reword it to say the page is closed only when it is still open. Behaviour shouldn't change. A test should check two cases: with no instance, finishing is a no-op, and with a live instance it finishes. It should also check that the toast and closeActivity still happen in both cases.